The pousse (bolus) prescription test only checks that the saved observation starts with the dose ("2 mg "). It never checks that the start hour chosen in the form reaches the observation. A wrong or dropped start time would go unnoticed. The test should pick a start hour and confirm the saved row reports it. Two comments about the list task refilling rows should also be reworded.

Right now the pousse test picks "Noradrénaline 8 mg/4 ml", types dose 2, validates, waits for the row in lvPrescPousse and asserts that the observation starts with "2 mg ". The start hour spinner, spnHeureDebutPousse, is left at whatever it defaults to, so nothing pins the hour. I want the test to choose hour 14 before validating, using the same start-hour helper the other prescription tests probably use. Then it asserts that the observation contains "start time 14 H". I use a contains check and not an exact match because the observation text carries other parts I don't want to freeze. Hour 14 also gives a value that is unlikely to be the default, so a passing test means the selection was really read.

Alongside this, the fragment now builds user and clinique whether or not the server is reachable. It also clears listUnites and voieAdministrationList before refilling them, so repeated loads should no longer stack duplicate entries that could shift spinner positions. The regime spinner is mapped back through getRegimeAtPosition. In the test I only trim "in the background" from the two comments about the list task refilling rows. The IndexOutOfBoundsException fallback and the copying in sheet() stay as they are.